Each feature test repeats the same setup: log in, build the main screen, find the bottom navigation bar to switch tabs, and reach through the nav host to get the shown fragment. The weather tests even import their waiting and lookup helpers from the home test package, so they depend on another feature's test file. I want these common steps to live in the shared test base, so every feature test opens the main screen, switches tabs and inspects what is shown the same way, without copying code or importing from sibling test packages.

Today `startMain` in the weather tests calls `loginAs(modules = "1,5")` and then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. `openWeatherTab` finds the `BottomNavigationView` by `R.id.bottomNavigationView` to select `navigation_weather`. The `idleUntil`, `row` and `shownFragment` helpers come from `com.app.farmneed.home`, so this test needs the home tests' package to compile. The podcast and disease tests each keep their own copy of the login-and-build step, the tab lookup, a nav-host fragment lookup and a looper-settling loop.

The fix is to move these helpers into `AppTest`, which every feature test already extends. `AppTest` gains `openMain(mobile, modules)`, which calls `loginAs` and returns the started activity without settling it. Settling stays separate because each test waits on a different condition. I also plan to add a `tabs()` accessor for the navigation bar, `shownFragment()` for the nav host's primary fragment, and probably `idleUntil`, `settle` and the row helpers. Once `shownFragment` and `idleUntil` resolve from the base class, the imports from `com.app.farmneed.home` are dropped. The home tests that defined them will probably need their copies removed or switched to the shared ones, and I still have to check that nothing else imports them. The shared `openMain` defaults must not change what a caller gets when it passes `modules` explicitly, as weather does with "1,5".

No production code changes. The existing weather assertions should pass unchanged. That shows the shared `openMain` and `tabs()` behave exactly like the inline code they replace, while the wait for the home weather card to reach its `currentDate` or its no-data state stays in `startMain`'s `idleUntil`.